The search text the listener stores on the activity goes into a field named `searchQuery`. The activity's query state should be held in a single field named `query`. This keeps the listener and the rest of the activity agreeing on where the current search text lives, so that reloads and paging filter by what the user actually typed.

Today `SearchQueryListener` writes the typed text into `activity.searchQuery` from both `onQueryTextChange` and `onQueryTextSubmit`. It does this on every call, even for lengths 1 and 2 that don't trigger a reload. Past two characters, submit also resets `activity.refreshFlag` and `activity.pageOffset`. The activity is probably moving its query state to a field named `query`, so both assignments have to point there. If one is missed, the listener stores text in one place while the loading code reads another, and the filter silently falls out of sync.

I'm only retargeting the field, not restructuring the listener. The length rules and the reset of `refreshFlag` and `pageOffset` stay as they are. Other readers and writers of the old field in the activity and elsewhere still need a look so nothing references `searchQuery` afterward. A test should check three things: a one- or two-character query is stored in `activity.query` without a reload, a longer query is stored and resets `pageOffset` to 0, and clearing the box stores an empty string.